The tender totals screen misbehaves around slow or failing requests. If one request times out, the next one reports a server error almost at once instead of getting its full wait. If the server answers with an HTTP error, the screen can break instead of just closing the progress dialog. Leaving the screen mid-load leaves the timeout counter ticking. Each request should get a fresh timeout, and errors or leaving should end cleanly.

The timeout in TenderFragment is a runnable posted every second on handler. It bumps dailyTimer, weeklyTimer or monthlyTimer and reposts only while all three are under the server_timeout integer. Once one reaches it, the else branch removes the callbacks, clears mshowDialog and dismisses the dialog, but the counter stays at the limit. The next request's first tick then fails the check straight away and shows the server error. The fix is to zero all three counters in that same branch, not at each call site, so every path that stops the timer leaves a clean state. I also update the comment there. In onResponse, response.body() is null on an HTTP error status, and the code then reads tenderTotalResponse. I return early when it is null. I still need to confirm the progress dialog is already dismissed above that point in the callback.

In onDetach I only unregister from EventBus, so the runnable keeps ticking after the fragment is gone. Removing the callbacks there stops it. Tests should pin three things. A refused host still closes the progress dialog without finishing the activity. A second screen opened after a timeout shows no alert after one second. Destroying the screen mid-load stops the counter.